The analytics events logged when a user submits an error report (station, line or transfer) currently call the Baidu statistics SDK through a cryptically named class and method, `b.a`. Across the app these calls should use the SDK's public, documented event-logging entry point, `StatService.onEvent`, so the code is readable and matches the documented API. Event ids and labels stay the same.

Right now each branch of `ErrorSubmitTask` logs an event through `com.baidu.mobstat.b.a(activity, id, label)` before building its correction request: "109" for errorStation, "110" for errorLine, "111" for errorTransfer. The labels come from `R.string.log_109` to `log_111`. The name `b.a` says nothing about what the call does, and it ties us to an unclear entry point instead of the SDK's public one, `StatService.onEvent`. That method takes the same context, event id and label arguments. Other callers such as StationFragment, TransferFragment, LineSearchFragment, the offline/online confirm listeners and NetworkChangedReceiver have the same problem, so I'm changing all of them together.

The fix is to swap only the class and method name at each call site and keep the arguments as they are. This file uses fully qualified names, so no import changes here. Files that imported `com.baidu.mobstat.b` switch that import to `StatService`. I'll check that the SDK version we link actually exposes `StatService.onEvent(Context, String, String)`. I'll also check that no `b.a` calls are left anywhere, so the build doesn't mix the two forms. A test should confirm that each error type still sends its own event id and label before the request is built.